On the barber side of the main screen, three things are wrong. If the stored first name is empty, the app crashes while building the "Hello" greeting. The toolbar status line runs the confirmed count into its label, so it reads like "2confirmed bookings". And when a barber closes out a booking from the start dialog (Done or "customer didn't come"), the barber's bookings list does not reload, so it keeps showing a booking that is already finished. The greeting should cope with an empty name, the status line should read properly, and every booking list should refresh after a close-out.

MainActivity builds the toolbar greeting in three places: the "Barber" type branch, the role "3" branch, and the later role "3" check. Each one takes the stored FIRST_NAME and capitalises it with substring(0, 1).toUpperCase() followed by substring(1).toLowerCase(). The comment on the first copy admits the name must be non-empty. substring(0, 1) on an empty string throws, so a barber with no stored first name crashes the activity. I only need to guard the empty case. If the name is empty I use an empty string, and otherwise the capitalisation stays as it is. The greeting then reads "Hello ," with nothing in between, which is better than a crash. I'll keep the same inline expression in all three places rather than pull it into a helper. The fix is small and the call sites stay easy to read next to each other.

The status line concatenates confirmed_bookings directly with getString(R.string.confirmed_bookings). The pending half already has a " " between its count and getString(R.string.pending_str). The confirmed half only needs the same separator, in both places that set tvStatus. The comment about the counts usually being empty until barberBookings arrives still holds. Before that broadcast the line starts with a space, which is harmless.

The refresh problem comes from the action name. sendNotificationBroadcast sends "refreshData", and the dialog's doc says both completeBookingApi and customerDidntComeApi broadcast it on a true status. BarberHomeFragment currently registers for both "refreshBookings" and "refreshData", so the home tab does reload. BarberBookingsFragment registers for neither, so its list goes stale. I could have that fragment also listen for "refreshData", but then there would be two action names for one meaning, and the home fragment's filter would keep its extra action. It is cleaner to send "refreshBookings", which the home fragment already understands. Then the home fragment can drop "refreshData" from its filter, and BarberBookingsFragment can register for "refreshBookings" as well and call refereshData when it fires. Something else might still listen for "refreshData", so I still need to search the project for that string before renaming it. The doc comments on the dialog and on sendNotificationBroadcast should also name the new action and say that the booking lists reload.

In BarberBookingsFragment the receiver has to be registered in onCreateView and unregistered in onDestroyView. Otherwise the receiver outlives the view and calls refereshData on views that are gone. A related gap is that BarberHomeFragment's loadProgress callback only checks swiperefresh for null before touching the view. With more broadcasts now arriving, a reply can come back after the fragment is detached. Adding an isAdded() check there avoids acting on a detached fragment.

For edge cases, an empty FIRST_NAME is the main one. A one-letter name still works because substring(1) on a single character gives an empty string. The broadcast is only sent when the server reports success. A "404" user_status_code logs out, and any other reply just shows the message, so neither of those paths sends it.

Tests in the barber-side job suite should cover a few things. A barber with an empty stored first name must open the main screen without crashing, and the greeting should still show. The status line must have a space between the confirmed count and its label. After the barber completes a booking, or marks the customer as a no-show from the dialog, both the home tab and the bookings list must reload and stop showing that booking as pending or upcoming.